When one of the card face images fails to load, the board setup stops early and the cross and selection images and their sprites are never created. Only missing faces get reloaded later, so drawing then fails. Separately, shuffling the unique slots for a new board rejects values left over from an earlier call, and on the first call it never picks 0. Setup should survive a missing face, and slot picks should be unbiased.

Right now the board setup loads all 32 face images, 0 to 31, before the cross image, the selection image and the lifeSprite and selectSprite built from them. All of this sits in one try with an IOException catch. If any face is missing, control jumps to the catch with those other fields still null. paint() only reloads missing face images as cells are drawn, so the sprites stay null. I'll move the face loop to the end of the try, after the sprites are built. A failed face then leaves only that face and the later ones null, and paint() already handles those. Making each load fail on its own is the other option, but it would mean a separate handler per image. Moving the loop is a smaller change and keeps the comment accurate.

pickUniqueSlots checks each candidate n against every entry from uniqueSlots[0] to uniqueSlots[pairCount]. The slots this call has not filled yet still hold old values. On a fresh array those are zeros, so 0 is always rejected. On later calls, values from the previous board are wrongly excluded. The check should only cover slots already filled in this call, meaning indices below step. I'll update the doc comment to say so. The pairCount <= 9 bound still holds.

For tests, I'd pin down two things. With one face image missing, setup should still create both sprites. Across repeated calls, pickUniqueSlots should produce distinct values that can include 0 and can include values from the previous call.